Several storage screens decide how to behave by comparing a storage's id against bare numbers. The numbers are 2 for the fish storage, 3 for received letters, 99 for the post office, 100 for dolls and 101 for the send-mail history. The same numbers appear in many activities, so a reader cannot tell what they mean, and renaming or checking one storage means hunting down every copy. The storage ids should be named once in a shared place and referred to by name everywhere, with behavior unchanged.

In this activity the storage id decides four things. Id 101 forces any mode other than "send_goods" to "none" and loads its list from "/postoffice/sendmailhist/" instead of the item list. Id 2 appends the fish unit to the stack count instead of the item unit. Id 3 picks REQUEST_CODE_RECEIVED_LETTER so the list reloads when the result is RESULT_OK. Each of these is a literal. ItemProfileActivity repeats 2, 3 and 101, StorageActivity uses 100 for dolls, and LotteryTicketActivity and GenkidamaStorageActivity skip 99. Nothing ties these copies together.

I am moving the meanings into named constants in main.Def: STORAGE_ID_SAKANA for 2, STORAGE_ID_RECEIVEDLETTER for 3, STORAGE_ID_YUBINKYOKU for 99, STORAGE_ID_DOLL for 100 and STORAGE_ID_HISTORY_SENDMAIL for 101. Then I replace each comparison with its constant. I am not using an enum or a lookup from id to behavior. The ids arrive as ints through StorageData.setData and are only checked for equality, so plain int constants keep every comparison exactly as it is and touch nothing else. This file needs an import of main.Def. The other activities need it too where it is missing. LotteryTicketActivity and ItemProfileActivity still need a look to confirm they already import it.

The values must match the old literals exactly, or a storage silently switches behavior. A null m_Storage keeps its current handling because only the right-hand side of each comparison changes. Tests should cover the behavior for each id. Storage 101 should end up in mode "none" outside send_goods and fetch the send-mail history. Storage 2 should show the fish unit. Storage 3 should use the received-letter request code outside send_goods. Storage 99 should be skipped in the lottery and genkidama lists.